On the gift reveal screen, once the wrapping paper is opened, the banner meant to show the gift's title takes up no height, so the title never appears to the person claiming the gift. The banner should have visible room for the title whenever a gift is revealed.

RevealItemsTest clicks wrapping_paper_view and waits until endGameNextButtonID is ready and the video has started playing. It then opens each revealed item the way a person taps it. Nothing in it checks zalritoItemTitleView, so a title banner that collapses to zero height passes unnoticed. The cause is probably in the layout or the code that sizes the banner, for example a wrap_content or visibility setting that leaves it empty. That needs a look in the other files I am touching, and the fix belongs there rather than in the test.

For the test, I assert that view(R.id.zalritoItemTitleView).getHeight() is greater than 0. The check goes right after the wait and before the open calls, because that is when the reveal has finished. I check height instead of visibility because a view can be visible and still have no room. This needs a static import of assertTrue. The test pins down only that the banner has space after the reveal, not what text it shows.